The search-result model and the other data models mark their JSON keys with an unclear annotation, `b_2`, imported from `ve`. The models should use Gson's standard field-naming annotation instead. That way it is plain how fields map to API keys, and deserialization keeps matching names like "schools" and "teachers".

Today `SearchByName` tags its four lists (`schools`, `nurseries`, `universities`, `teachers`) with `@b_2`, imported from `ve`. It is unclear what that annotation is, or whether the JSON converter honours it at all. If the converter ignores it, the mapping still happens to work here, because the Java field names match the keys. Other models are not so lucky. `Teacher` maps "name_en" onto `name`, and many classes map snake_case keys onto camelCase fields. Those would silently come back null or default.

The right fix is Gson's own `SerializedName`, applied with the same key strings. Keeping an alias or wrapper around `b_2` would only hide the mapping again. The same swap is needed across the rest of the models, both Java and the Kotlin data classes, and probably in files I still need to check. Once nothing references `ve.b_2`, it can likely go. A test should deserialize a sample search response and assert that each list, and a renamed field such as `Teacher.name`, is populated. It should also check that a missing key leaves its list null.